In the video call screen, the callback for video-call state changes names its second parameter `o`. That name says nothing about what the value carries, and it is cast to an int status. It should get a descriptive name so the handler reads clearly. Behaviour must not change.

The listener passed to mPlayHelp.setVideoCallListener takes the state enum and a second argument called `o`. In the VIDEOCALLSTART_RESP case, that argument is cast to int and stored as videoCallStatus. The comment that follows explains that a status of 0 means the other side accepted. The single-letter name hides the fact that this argument is the value belonging to the state, so anyone reading the switch has to work out its meaning from the cast.

I am only renaming it to stateValue and updating the one use in that case. Adding a typed wrapper or changing the listener's signature would touch mPlayHelp and other callers, which is more than this readability fix needs. The lambda parameter name is local, so nothing outside the lambda is affected. Other cases in the switch may also read `o`. If they do, they need the same rename or the code won't compile, so I need to check the whole switch. There is no behaviour to test. A successful build is enough to confirm the change.